The reporting code names its settings after the wrong things, which makes it hard to follow and easy to misconfigure. The count of pending events that starts a report is called a retry limit. The report timer is called a batch size. The per-row give-up count is called a retry count. The request queue is called a report callback, and the sink's name is called an app key. The converter's header and query-param maps have vague names, and so do the builder setters. The names should say what each value means, and reporting behaviour, defaults and database file names must not change.

Today the ReportManager constructor fills maxReportEventSize from getRetryLimit() and reportTimeoutMs from getBatchSize(). It takes maxRetryCount from the config's retryCount. It keeps the TrackManager in a field called config, and a static getConfig(manager) hands it out. The TrackConfig doc comment has to translate each name: retryLimit is really the bulk size, batchSize is really the polling interval in milliseconds, and retryCount is really the max count. The builder already uses setBulkSize and setPollingInterval, so the field names and the builder disagree with each other. Anyone reading reportBatch also sees toMap and toSummary passed as the third and fourth arguments to batchReporter.report. Nothing at the call site says that these are the request headers and the query params. EventJsonConverter does build them that way: Content-Type plus event-count, and a count param.

The cause is plain naming drift, not a logic bug, so I want a pure rename. I could add more comments that explain the mismatch, but the TrackConfig doc already does that and it has not helped. Renaming the fields to match the builder (bulkSize, pollingIntervalMs, maxRetryCount, requestManager) removes the need to translate at all. In ReportManager I rename the config field to trackManager, because it holds a TrackManager, not a TrackConfig. The static accessor becomes getTrackManager to match. In startReport the parameter called dependency is really the event that triggered the report, so triggerEvent reads correctly in the log lines and in the comments about the in-flight check and the stored-row query. getEventStore() returns a converter, so the local and the getter both become converter. getReportCallback becomes getRequestManager. toLogList returns events, so it becomes toEventList. ReportHandler's field callback is really the manager.

Behaviour has to stay byte-for-byte the same. A negative bulk size must still give 50, and zero must stay zero. The polling interval must still be clamped at 0; I expect getPollingInterval keeps its Math.max, though I should confirm it now reads pollingIntervalMs. The lazy request-manager fallback must still store NetworkStackHolder.getSecondaryManager() back into the config under its new field name. getDatabaseName must still produce "default.db" for an empty name and "<name>.db" otherwise. Renaming appKey to sinkName only changes the identifier, and existing database files must keep being found.

The renamed builder setters, setProcessor, setRequestManager and setMaxRetryCount, are public. Every caller that configures a sink has to move to them, so I still need to search the project for setConfig, setSource and setMaxCount on the builder. The same goes for getAppKey, getReportCallback, getEventStore, getRetryLimit, getBatchSize, toLogList and the static ReportManager.getConfig. ReportResultCallback's success and failure paths use the accessor to reach the listener and executors, so they change with it. Every other EventDataConverter implementation needs its toMap and toSummary renamed, or it will stop compiling.

I leave everything else in startReport alone. That includes the early setLoaded call, the restart of the 1001 timer, the isAlreadyReporting checks, the separate path for non-storable events, the 100-row query, and lowering eventCount only for storage batches. This keeps the change reviewable as a rename.

A test should pin down the wiring. Values set through the builder for bulk size, polling interval and max retry count should land in maxReportEventSize, reportTimeoutMs and maxRetryCount, so that the two numeric settings cannot be swapped again. It should also check that the headers map goes in the headers position and the params map in the params position of report. Finally, it should assert the database name for an empty sink name and for a named one.